The release page lacks the studio, the source material and how many people keep a release in each list (watching, plan, completed, on hold, dropped), as well as collection and badge counts. The server reply already carries these fields. The page should show them so users see who made the release and how popular it is.

The `Release` model has `genres`, `status`, `category` and counters such as `favoriteCount` bound through `@get:JsonProperty`. It has no fields for studio, source or the per-list counts, so anything the API sends for them is never kept and the fragment has nothing to bind. I am adding nullable `studio` and `source` strings next to `genres`. The counts go in as `Long` fields defaulting to 0, each with a snake_case `@get:JsonProperty` name (`watching_count`, `plan_count`, `completed_count`, `hold_on_count`, `dropped_count`, `collection_count`, `badge_count`), matching how `favorite_count` is declared. A zero default keeps older replies that omit these fields valid.

The fragment then fills `studioText`, `sourceText`, a season-and-year schedule line and the stats rows. When studio or source is null, those views simply stay empty. A test should open a release page from a canned reply and check the studio, source and schedule texts. It should also check that a completed count of "1" and a watching count of "0" come through as the reply gives them.